Sharing an image to Weibo through SinaShareUtil sends a request that carries no message, so nothing actually gets shared. On top of that, creating a second SinaShareUtil replaces the activity and listener used by every instance, so earlier pending shares report to the wrong screen. Image sharing should work, and each instance should keep its own context and callback.

In the image share path, the code builds an ImageObject and fills it from mListener.onThumbImage(). It then creates a SendMultiMessageToWeiboRequest and sets only its transaction before passing it to mWeiboShareAPI.sendRequest. The image object never goes into a WeiboMultiMessage, and the request's multiMessage is never set, so Weibo gets an empty payload. The fix is to wrap the imageObject in a new WeiboMultiMessage and assign that to request.multiMessage. I'll leave the isWeiboAppSupportAPI branch as it is.

The second problem is that mContext and mListener are static, as the field comment says. Each new instance overwrites them for all instances, including callbacks still pending from an earlier one. Making them instance fields ties each util to the activity and listener it was built with. Any static method that reads these fields would stop compiling, so that still needs a look. A test should check that the request sent carries a multiMessage with the image set, and that two instances keep separate listeners.